The session-token action runner is not reliable when several threads use it at the same time. The shared session and its context can be checked, replaced and read while another thread is doing the same. This can lead to duplicate session renewals, or to a call that runs with a session and context that do not belong together. Concurrent callers should each get a consistent session and context pair, with renewal happening safely.

Today `run` checks whether `session` is null or whether the credentials it was created with differ from `credentialBasedWfcContext.wfcCredentials`. If so, it calls `obtainNewSession()`. It then passes `session` and `sessionTokenBasedWfcContext` to the runnable by reading the fields directly. On a `SESSION_EXPIRED` error it renews the session and reads the fields again. The comment calls the session "shared", so these fields are probably static, and nothing coordinates access to them. Two threads can both see a stale session and both renew it. Worse, one thread can read `session` after another thread has replaced it while `sessionTokenBasedWfcContext` is still the old one, or the other way round.

I'll guard the check-and-renew, and the read of both fields, with a lock on `SessionTokenBasedWfcActionRunner.class`. I use the class lock, not `this`, because the state is shared across runner instances. I'll copy the session and context into locals inside that block, then run the runnable outside the lock so that slow network calls don't serialize everything. The retry path gets the same treatment. Renewal stays unconditional there, so two threads that both hit expiry will each renew, which is acceptable. Whether `obtainNewSession` itself touches other shared state needs a look. A test should run `run` from many threads and assert that every runnable receives a matching session and context pair, and that the expiry retry still happens exactly once per call.